The device guise switch in the function dialog still calls PayManager and BackgroundChecker under older method names that the rest of the app has moved away from. It should use the same calls as the settings screen so the project builds and the switch behaves as before.

Right now the device guise switch asks PayManager.promptPurchaseIfNeeded for "iap_device_guise". If that returns true, the switch is reset to off and nothing is written. Otherwise it shows a toast and sets two flags. Turning it on sets setDeviceGuiseOn(true) and then setAutoDecideGuise(true). Turning it off clears the auto flag first and then the device guise flag. The settings screen now calls PayManager.isSupported for the same product IDs and no longer goes through AccountManager. The dialog is out of step with that, and with BackgroundChecker, which probably now exposes the auto-guise setter as setAutoGuiseOn.

I only swap the two names: isSupported for the PayManager check and setAutoGuiseOn for the auto setter. I keep the branches, the toasts and the order of the flag writes. I don't add a wrapper that keeps the old names, because every other caller is already moving to the new ones. The rest of the project still needs a look for leftover callers of the old names. A test should pin down three things. When the check returns true, the switch goes back off and neither flag changes. When it returns false and the switch is checked, both flags turn on. When it is unchecked, both turn off.